The restartable composable wrapper behind the roaming screen no longer matches the screen content it calls. The roaming content now scrolls through pages, so it takes a pager state rather than a list state. Its content slot is now a callback that receives a String and a BlsOffer, not a composable that takes a Composer and an Integer. The content entry point also lives on a differently named holder class. Until the wrapper carries and forwards the same types to the right call, the roaming screen cannot recompose. This matters because the roaming screen is user-facing.

Right now RoamingContentLambda holds the state, a LazyListState, the back, search and country callbacks, a Modifier, and a content slot typed as Function2 over Composer and Integer. When invoked, it calls B2BRoamingScreenContent.RoamingContent with those fields plus the composer and a changed-flags value built from the constant 1. The int passed to its constructor is never stored. The screen side has moved on: RoamingContent sits on B2BRoamingScreenContentKt and takes a PagerState. Its content parameter is a kotlin.jvm.functions.Function2 of String and BlsOffer. The sibling BlsOfferContentLambda is getting the same slot type for its description, so the callback probably flows through to the description cards.

The fix is to follow the callee exactly. I'll swap the LazyListState import for androidx.compose.foundation.pager.PagerState and retype the listState field and the constructor parameter. I'll retype the content field, the constructor parameter and the local in invoke to the String/BlsOffer callback, and point the call at B2BRoamingScreenContentKt. I'll keep the field name $listState and the parameter name lazyListState even though they now hold a PagerState. Renaming them only adds churn, since callers pass the argument by position.

The content type needs care. The file imports app.di.function.Function2 and uses it as the interface the lambda implements. So the new slot type has to be written fully qualified as kotlin.jvm.functions.Function2 to avoid a clash with that import, and BlsOffer needs its package spelled out too. The changed flags stay hard-coded to 1, so every restart still forces recomposition. Anything that builds this lambda must now pass a PagerState and the new callback; that still needs a look. A test should check that invoke forwards the same pager state and callback instance to RoamingContent and returns Unit.